The gift-card dropdown row reads its transparent colour through an opaque accessor, `Color.a.d()`. It is reached through a companion field named `a`, which is unclear, and the class comment repeats that name. Someone reading the row cannot tell which colour unselected options and the full-width box get without chasing that accessor. I want the code and its doc comment to state plainly that the colour is transparent, with the same rendering as today. Other dropdown rows in the codebase are getting the same cleanup, and this one should match them.

The content lambda currently grabs `Color.a` into a local of type `Color.a_2` and calls `colors.d()` in two places. One is the full-width background of the row box. The other is the fallback colour in the label's rounded background when `option` is not reference-equal to `holder.value`. The selected branch uses `AppColors.highlight()` and is not involved. The class comment also describes the unselected background as `Color.a.d()`. None of this says "transparent", so a reader has to go and check what that accessor returns.

I'll route both uses through `ComposeJvm.colorTransparent()` and switch the companion reference to `Color.Companion`. The reviews filter item is getting the same treatment, with its comment already calling the box background transparent, so this row will read the same way. I'm leaving the `colors` local in place with the new type rather than deleting it. That keeps the change small, though it probably ends up unused and could be dropped later. I'm not touching the 8-radius shape, the 12 padding, the centre-vertical alignment or the emphasis/body type switch. The doc comment needs updating so it names the new call.

One thing to check is that `colorTransparent()` returns the same value `d()` did. If it doesn't, the unselected rows would change appearance even though this is only meant to be a naming cleanup. A good test renders the dropdown with one option in the holder. It should assert that only that row gets the highlight background and emphasis style, and that the other rows and the outer box stay transparent.